Every happy-user and sad-user feedback entry sent from the app reports the version as "1.0", whatever build is actually installed. The feedback log needs to carry the real installed app version so reviews can be tied to the release that produced them.

Both the happy-user and sad-user paths in AppFeedbackManager build a FeedbackRequestModel with the app name from R.string.app_name, a hardcoded "1.0" passed to setAppVersion, and a fixed comment, then hand it to LoggerAPIService().logUserReview. That hardcoded string is the whole problem: it never tracks the build, so the backend can't tell which release a review came from. The context is already in hand in both places, so I'll read the version at runtime with context.packageManager.getPackageInfo(context.packageName, 0).versionName. Reading the package's own info shouldn't throw NameNotFoundException, and versionName is nullable, which is probably acceptable for this setter but worth checking against the Kotlin types.

I'll make the same one-line swap in both methods. Pulling it into a helper would avoid the duplication, but two call sites don't justify it. BuildConfig.VERSION_NAME is an alternative, but it depends on the module's BuildConfig setup, while the package manager always reports the installed build. A test should check that the model passed to logUserReview carries the package's versionName on both paths, not "1.0".